The main screen has several small faults. It keeps listening to the proximity sensor even after the user leaves it, which drains battery. It also shows a toast with the raw sensor value every time the reading changes. If a voice recognition session ends with an error, the partly recognised text is kept and gets mixed into the next attempt. If the weather reply contains "today" but lacks one of the three weather lines, a null goes into the displayed lines. Each of these should be fixed so the screen behaves cleanly.

Right now onCreate gets the SensorManager and the proximity sensor and registers the activity as a listener at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, so the registration outlives the visible screen and probably the activity itself. The usual lifecycle pairing fixes this. I keep the lookup of mgr and proximity in onCreate, since onCreate always runs before onResume. I move registerListener into onResume and call mgr.unregisterListener(this) in onPause, next to where TranslateYun is cancelled and the pending runnable is removed. onPause and onResume are already where the animation and random-view loop start and stop, so the sensor belongs there too. In the sensor callback, the code builds "Current val: " plus lastVal and both toasts it and logs it. The toast is debug noise for the user, so I drop it and keep the LogHelper.d call.

The recognizer listener builds voiceString across onResults calls. onEnd clears it only on the success path. When error is not null, it only logs the error, so the leftover text goes in front of the next session's results and MainUtil.startActivitys then matches against garbage. Resetting voiceString to an empty string in the error branch means every session starts fresh whatever the outcome. The field comment says it is cleared only after an error-free session, so I update it to match.

For the weather, onPostExecute fills weathers[0..2] from "weather1" to "weather3" when the map contains "today". Map.get returns null for a missing key, and whatever displays weathers would then show "null" or fail. I could skip the assignment for missing keys and keep the old line. But that would mix stale and new forecasts, so I write an empty string instead, through a small static helper that maps null to "". That also covers a key that is present with a null value. The comment about missing keys needs rewording to say they now produce empty lines.

To test this, the activity should register the listener exactly once per resume and unregister on pause, so a pause/resume cycle leaves no duplicate or leftover registration. Sensor changes should no longer show a toast. A failed recognition followed by a successful one should pass only the second session's text to startActivitys. A weather result with "today" but lacking, say, "weather2" should leave "" in that slot rather than null.